Loading a chunk out of the compressed resource pack sometimes fails when the underlying stream hands back only a few bytes per read call. This can happen with asset or network-backed streams. Today the loader treats the short read as a failure and keeps retrying, or gives up, even though the data is all there. It should return the complete requested slice no matter how the stream splits the bytes. A regression test for this slow-delivery case is needed.

In WallpaperRenderer.readChunk I wrap the input stream in a DataInputStream over a BufferedInputStream. I skip to the offset with skipBytes and then make a single read call into the result array. I only stop retrying when both the skipped and read counts match exactly. A plain read is allowed to return fewer bytes than asked, so a stream that trickles data makes the read count fall short. That leads to a spurious retry or an incomplete chunk. The fix is readFully, which loops until the whole length is in or throws at end of stream. The retry condition then only needs to check the skip count. skipBytes can still fall short of the offset, so that check stays, and the comment has to say this now.

I could write my own read loop, but readFully already does this and raises EOFException on truncation, which the existing catch handles. The test should use a ByteArrayInputStream subclass that returns at most 7 bytes per read and reports available() as 0. It should ask for 100 bytes at offset 10 from a 200-byte pack and compare the result to the matching slice. It should also assert that nothing is read after close, since closing the wrapper closes the underlying stream.